BlockStreamReader spells the nested callback type in init's signature as TsPayloadReader.TrackIdGenerator. Sibling sources across the codebase refer to nested types by their simple names through direct imports. This file should follow the same convention so the codebase reads consistently, with no change in behaviour.

BlockStreamReader implements TsPayloadReader, and its init override takes a TimestampAdjuster, an ExtractorOutput and a TsPayloadReader.TrackIdGenerator. It forwards all three to sink.init and then sets foundValidBlock to true, so that the first data used comes from a payload start. Other files are being changed toward simple-name references, such as Listener, Factory, Builder and Companion, each imported directly. This one file still uses the qualified outer-class form, so I bring it in line.

The fix is a single import of androidx.media3.extractor.ts.TsPayloadReader.TrackIdGenerator, with the parameter type shortened to match. The outer TsPayloadReader import stays, because the class still implements that interface. The method signature resolves to the same type, so the override and the calls to sink.init are unchanged. I should check that nothing else in the file declares or imports a different TrackIdGenerator. Beyond that, a normal compile is the only test needed.